The parameters of ModelCache.getModel have misleading names. The one used as the cache key and model load ID is called loginBuild. The rotation amounts are called modelID, transpose and dragheight. The vertical translation is called storeId. The object that builds the model is called skin. Anyone reading or calling this method has to trace the body to learn what each argument means, and the names actively point the wrong way. Please rename the parameters so each one describes its actual role. Behaviour, argument order and the error-context string must stay exactly as they are.

getModel takes a byte and six other arguments. It bumps loadCount and uses the sixth argument, currently loginBuild, both as the EntityStore.cache key and as the ID passed to ModelLoader.load. The byte, currently i, is checked with `>= -103`; if that holds the method returns null. After that check it loads and upgrades the mesh on a miss. It builds the entity through skin.createModel, caches it, and takes a copy via lookup. The copy is adjusted in a fixed sequence: modelID feeds k, transpose feeds C, dragheight feeds s, and storeId feeds H as the middle of three arguments, which reads as a Y offset. None of the current names match these uses, and that is the whole problem.

I'm naming them from their usage. The byte becomes guard, since it only gates an early return. The object that creates the model becomes toolkit. The ID becomes modelId, and the H argument becomes offsetY. For k, C and s I'm choosing yaw, pitch and roll. Those three method names are unclear in themselves, so this mapping is a reasonable reading of three single-axis rotations, not something the lines prove. I'd rather have plausible axis names than the current ones. I'm keeping the parameter order as it is, because reordering would force every caller to change and risk silent swaps between same-typed ints.

The catch block must keep producing the same context string. It appends the arguments in declaration order, chooses between strings2[1] and strings2[3] depending on whether the toolkit is null, and ends with ')'. I'll only substitute the new identifiers. The order stays guard, yaw, the toolkit marker, pitch, offsetY, modelId, roll. The guard comparison, the -87 and 16383 cache arguments, and the literals passed to load, upgrade and createModel all stay untouched.

Nothing outside this method needs to change, because Java call sites bind by position. Callers may still pass variables with the old misleading names, which is worth a look later but not required here. A test should check three things. A guard value of -103 or higher returns null. A second call with the same modelId reuses the cached entity. When the toolkit throws, the wrapped message lists the arguments in the same order as before.